OrderCart's price totals (online, offline and overall) iterate the baskets field directly. When that field has not been populated, or when the basket list is provided through its getter, the totals can fail or come out wrong. All three totals should use the same basket list that the getter returns.

The three price methods in OrderCart, getOnlinePrice, getOfflinePrice and getAllPrice, loop over the baskets field directly. getOnlinePrice and getOfflinePrice then filter on basket.isOnlinePay() and sum getPrice(), and getAllPrice sums every basket. Everywhere else the class presumably goes through getBaskets(). I need to check what that getter does. It probably guards against null or builds the list lazily. If it does, reading the raw field bypasses that behaviour, and a cart whose field is still null throws inside these totals. A subclass or proxy that overrides the getter would also be ignored.

The smallest consistent fix is to make all three loops iterate getBaskets(). I'd rather not add a null check in each method, because that duplicates whatever the getter already handles and leaves two sources of truth. The filtering and summing logic stays as it is. For tests, I want a cart with no baskets set, where each total should probably come out as 0.0 if the getter tolerates the unset field. I also want a mixed cart where the online and offline totals add up to getAllPrice.